When the vote results response carries a colour value that isn't a valid hex colour, the results screen crashes instead of treating it as a bad response. A malformed colour should go down the same failure path as any other unparseable reply, so a bad server value doesn't take the app down.

Each result object becomes a VoteResultBean, with its colour built by prefixing "#" to the colour string and passing it to Color.parseColor. The surrounding try only catches JSONException. parseColor throws IllegalArgumentException on a value that isn't a valid colour. That is not a JSONException, so it escapes the handler and probably crashes the callback. The comment above the list.add call already notes this gap.

I'll add a second catch for IllegalArgumentException next to the JSONException one, with the same printStackTrace. Control then falls through to the shared code below, which runs for both a non-zero code and a parse failure. I prefer this to validating each colour inside the loop, because a bad colour really is a malformed response and the failure handling already exists. I'm not catching a broad Exception, so unrelated bugs still surface. The comment is updated to say the exception is handled as a parse failure.

One edge case: the list may already hold beans added before the bad entry. What the failure path does with that partial list still needs a look.

A test should feed a response with a colour like "ZZZZZZ" and check that the failure path runs without a crash. It should also check that valid colours still parse.